Several fragments, starting with PopularListFragment's TrendingViewModel setup, obtain their view model by hand. Each one reads the fragment's view model store map directly, checks the stored type, re-attaches saved state through a saved-state helper, builds a new instance through the factory, and passes any displaced instance to a cleanup call. This same block is copied into every fragment, uses unclear internal types, and can drift from the lifecycle library's behaviour. The wanted outcome is that these fragments get their view models through the standard lifecycle API. The same store, key, factory and view model class should be used, so that existing reuse behaviour holds.

Right now PopularListFragment builds a TrendingViewModelFactory from the activity's application and takes getViewModelStore(). It computes the default key from the canonical name and throws if there is none. Then it does the provider's work itself. It looks up viewModelStore.a by key. If the value is already a TrendingViewModel, it calls SavedStateHandleController.b with fields e and d of the factory, but only when the factory is a d2.p.i0. Otherwise it creates an instance with b(key, class) or a(class), puts it in the map, and calls b() on whatever it displaced. The variables are typed with unclear names (d2.p.h0, d2.p.k0, d2.p.f0).

That is the body of ViewModelProvider.get(key, class), inlined. So I replace it with new ViewModelProvider(viewModelStore, factory).get(key, TrendingViewModel.class) and type the locals as ViewModelProvider.Factory, ViewModelStore and ViewModel. The imports change to match: ViewModelProvider, ViewModel and ViewModelStore come in, and SavedStateHandleController goes out. I considered a shared helper that keeps the hand-written lookup, but it would still depend on the store's raw map field and the saved-state internals. The library call already covers the reuse, saved-state and replacement paths. I keep the explicit key built from canonicalName, along with the null check and its exception, so the stored entry stays under the same string. The existing null assertion and the cast to TrendingViewModel stay as they are.

The same block appears in ChannelRecommendationsFragment, CategoryViewModelFragment, CategoryEntityFragment and LibraryFragment, so each of them gets the same rewrite. Some of them keep their factory typed as d2.p.h0. That compiles only if that type is a ViewModelProvider.Factory, so I need to confirm that with the build. TrendingViewModelFactory must also be assignable to ViewModelProvider.Factory. Other copies of this pattern probably exist elsewhere and still need a search.

For tests, two lookups on the same fragment store should return the same TrendingViewModel instance, and the factory should run once. Storing a different type under the key first should cause the old instance to be cleared and a new TrendingViewModel to be created. The key string should stay the DefaultKey prefix plus the canonical name.